Font resources whose URL starts with "https:" are not loaded the way "http:" and "file:" URLs are, so fonts served over HTTPS cannot be used. Separately, when a font resource cannot be loaded at all, the manager quietly caches a null entry, and callers fail later with confusing errors far from the cause. HTTPS URLs should load like HTTP ones, and a missing resource should fail right away with a clear I/O error naming the URL.

Both overloads of getFixedFontResourceObject decide how to read a resource by looking at the URL prefix. Only "http:" and "file:" go through new URL(url).openStream(); an "https:" URL falls to whatever path the method takes for other URLs, which probably does not fetch the remote bytes. Adding "https:" to that same prefix check in both overloads is the smallest fix. java.net.URL already handles https, so nothing else needs to change there. Switching to something like a URI-scheme check would be more general, but the plain startsWith check is the pattern the method already uses, so I keep it.

The second problem is in the callers. The cache-miss path with no date, the cache-miss path with a date, and the path that replaces a stale entry in fResourceList all take the loader's result and pass it straight to addResource or fResourceList.set. If the loader returns null, that null is stored, and every later lookup for the URL has to deal with it. Each of these methods already declares IOException, so in all three places I throw an IOException with the message "font resource not found: " plus the URL, before anything is stored. Throwing from inside the loader would also work, but then its contract changes for any other caller, so I keep the check at the call sites. Tests should check three things: an https URL is read through the stream path, a failed load throws with the URL in the message, and a failed load leaves the cache unchanged.